ByteVectorClusterFieldReader can return corrupted fields when its input stream delivers data in pieces, for example files concatenated into one stream. The initial fill and later refills must take in all the bytes they ask for, stopping short only at the real end of the stream.

Right now the constructor fills the buffer with a single is.read(buffer), and there is already a comment admitting that one read may return fewer bytes than the buffer holds. In read(), the unread remainder is moved to the front with System.arraycopy, and the rest is refilled with one is.read call. Its return value is ignored. When a stream hands back only part of what was requested, the tail of the buffer keeps stale bytes. The next ByteBasedVectorClusterField then loads garbage, and nothing flags it. A SequenceInputStream reads this way at every boundary between its parts.

I could loop on read myself, but InputStream.readNBytes already blocks until the requested length is read or EOF is reached. I'll use it in both spots and correct the comment. At true EOF the behaviour is unchanged: the tail just isn't filled. For the test, I'll write three small fields, then read them back through a 40-byte buffer from a stream built from three parts. The parts are sized so that both the first fill and the first refill come up short, and each field's dot product with a unit weight must equal its value.